In IAPListener, the two purchase callbacks, onBillingFinish and onQueryFinish, take their order data map as a parameter called arg1. The name says nothing about what the map holds: order details such as LeftDay, OrderId, Paycode, TradeID and OrderType. The comment about the success path also points at arg1, so it is just as vague. Anyone reading or changing these callbacks first has to work out what the map is. I'd like the parameter and the comment that mentions it to clearly say this is the order information, with no change to how either callback behaves.

Both callbacks in IAPListener receive a raw HashMap named arg1. In onBillingFinish, codes 104, 102 and 1001 share a success branch. If the map is non-null, that branch copies LeftDay, OrderId, Paycode, TradeID and OrderType into an MMPayInfo. Every other code goes to the default branch. In onQueryFinish, only code 101 reads LeftDay, OrderId and Paycode from the map, and each is appended to the result string only when it is non-null and not blank. The map plainly carries order details, yet its name hides that. The comment explaining the success path repeats the same vague name.

The need is readability, so I'm renaming the parameter to orderInfo in both methods and updating the comment that mentions it. I'm not wrapping the map in a typed holder or changing the parameter type. The signatures come from OnPurchaseListener, and the raw HashMap has to stay to match it. Parameter names aren't part of the override contract, so renaming is the smallest change that makes the code say what the map is. Using the same name in both callbacks also makes it clear they receive the same kind of data.

Behavior stays exactly the same. The 10001 message, the code checks, the key strings and the null check on the billing path are all untouched. The result strings stay byte for byte as they are; I leave them alone and don't read them. The query path still dereferences the map for code 101 without a null check. Adding one would be a behavior change, so it needs its own look rather than being folded into a rename. Other listener implementations in the project probably use the same placeholder name. They're worth checking so the naming stays consistent, but nothing breaks if they differ.

Since nothing functional changes, a test only has to pin down the existing mapping. For each of 104, 102 and 1001 with a populated map, the five fields should land in the MMPayInfo. A null map on those codes should leave the fields unset without throwing. For code 101 in onQueryFinish, present fields should be appended and blank or missing ones skipped. The same results before and after the rename confirm it is purely cosmetic.